The panel UI tests tap controls that a real user could not reach. A button can be hidden or covered and the test still passes, so a broken flow can go unnoticed. In the drive test, the trip is stopped straight from the riding state, but the stop control is only offered once the trip is paused. Taps should only succeed on controls a person could actually touch, and the tests should follow the real sequence of steps.

Right now the drive test opens the drive page from the device page and runs each drive state, then a trip: start, ride, pause, continue, and then it taps stop_drive_iv and checks that time_tv resets to "00:00:00" and that start_drive_iv shows again. Tapping stop works only because the click goes through no matter what the view's visibility is. Elsewhere, tests call performClick directly on save_iv and save_btn, which never asks whether the view is shown. I want taps to fail when the target can't be touched, so the tests prove the flow a user sees. The fix for this file is to tap pause_drive_iv after the final distance check, and only then tap stop, because stop appears beside continue once the trip is paused. The trip comment should now say pause, continue, pause, stop.

I'd rather make the shared support turn on the touchability check for a given root view than change every click call. So after the drive page opens I switch it on for the DeviceCoolledudFragment view, which probably hosts the drive fragment's controls too. The same call goes into the other panel tests, including the editors and dialog windows, and bare performClick calls become the shared click helper. The test should pin down that stop is only reachable once paused and that stopping still resets time_tv and brings start_drive_iv back.